When "more related business" is tapped on the demand detail screen, the snatch state handed to the business-related screen is given as bare numbers 0, 1 and 2. These are easy to misread or get out of sync. The snatch state should be expressed in the receiving screen's own named terms so both screens plainly agree on what each value means.

Right now the click handler on tvBusinessRelatedMore works out a snatch value from tvAgentSnatchNow. It gives 0 when the button is GONE, 1 when it is visible and enabled, and 2 otherwise (already snatched). These literals only carry meaning through the Chinese comments and the note above them. BusinessRelatedActivity probably reads the same three values, so a magic number on either side can drift without anyone noticing. The change is only to how the value is written: I refer to BusinessRelatedActivity.CAN_NOT_SNATCH, SNATCH_NOW and SNATCHED in place of the literals. The branch order and the conditions stay exactly as they are, so behaviour should not change.

I still need to check that those constants exist on BusinessRelatedActivity's companion with the values 0, 1 and 2, since this file is the only one I'm touching. I also need to check that the receiving side compares against them. I will reword the explanatory comment to name the constants instead of the numbers. A test should pin down that each button state (gone, enabled, disabled) produces the matching constant.